Tests in NoteDetailFragmentTest can see notes that earlier tests created, because the data layer keeps state between tests. Each test should start with only its own notes in the list, so results do not depend on test order and assertions about list contents stay reliable.

The setUp method in NoteDetailFragmentTest starts StubServers, forces ShadowPausedAsyncTask to run tasks inline, and grants permissions. Nothing in it clears the data layer. NoteRepository, PageRepository, StrokeRepository and the io helper are probably process-wide singletons, and Robolectric keeps the same process across tests in a class. That means notes from one test are still cached when the next test runs, and a test that expects only its own notes can fail or pass depending on order.

The fix is to call a single reset for the data singletons, resetDataSingletons from the data package, as the first thing in setUp. Calling it before the stub servers start and before any repository is touched means nothing gets recreated from old state. A central helper is better than clearing each repository inside this test, because it stays correct when new singletons are added. I still need to check that the helper also drops any cached database or io handle. A test should confirm that after setUp the note list holds only the notes that test created.